The video bottom sheet still calls the player view's UI controller to hide the YouTube button, the fullscreen button and the video title. The player library version in use draws no UI of its own, so that call is obsolete. Setup should rely on the player options alone.

Today, when `player` is null, the sheet first asks `binding.playerView.getPlayerUiController()` to hide the YouTube button, the fullscreen button and the title. Then it builds `IFramePlayerOptions` with `controls(0)` and calls `initialize(playerListener, true, options)`. With the library version in use, the player view does not draw its own UI. That makes the UI-controller chain dead weight at best, and probably an unresolved call. The `controls(0)` option already turns off the embedded player's own controls, and with them the YouTube, fullscreen and title elements.

My plan is to drop the UI-controller chain and keep the options-based setup unchanged. I am not replacing it with another view-level API, because nothing needs hiding at that level. I will rewrite the comment to say why `controls(0)` alone is enough. The reuse path for an existing player stays untouched, so a recreated view still only reloads the video. I still need to check that nothing else in the project calls `getPlayerUiController`. A check on a device should confirm the sheet shows no YouTube button, fullscreen button or title on first open and after recreation.